The Y-axis base class is very hard to read and extend because many of its fields and methods are named for something other than what they do. A "label color" is really the axis line color, a "draw limit lines" flag decides whether labels are drawn, the "custom max" fields hold the minimum (and the reverse), a "render count" is the number of decimals, and the "renderer" is really the label value formatter. This has already confused the renderers that use the axis. Rename everything to match its real meaning, without changing any rendering behavior.

Every accessor in this class needs reading against how it is used, because the names point the wrong way. `labelColor` is handed to `axisLinePaint` by the axis-line drawing code in the X and Y renderers, so it is the axis line color. `drawLimitLines` is what `isDrawLabels()` returns. `drawLimitLinesEnabled` together with `limitLineCount > 0` decides, in `AxisRenderer2`, whether the first entry is shifted back by one interval and whether `centeredEntries` are filled. So it is label centering, and `limitLineCount` is the number of computed entries. `renderCount` is set from `-log10(interval)` and means decimals. `axisRenderer` is a `ChartValueFormatter` that produces label text, so it is a formatter and not a renderer.

The min/max pair is the worst part. In `calculate`, `customMaxSet` chooses whether `min` comes from `customMax`, and `customMinSet` chooses `max` from `customMin`. After that, `customMax` is given the minimum and `customMin` the maximum. `setCustomMax` actually sets the minimum and works out the range against `customMin`, which holds the maximum. The code behaves consistently, but every name is swapped. I am fixing the names and leaving the logic alone: `customAxisMin`/`axisMinimum` and `customAxisMax`/`axisMaximum`, with `setAxisMinimum`. I could also "fix" the logic so that the old names became true, but that would quietly change what existing callers of the setter get. A pure rename keeps behavior exactly the same.

For the formatter, the default should be named for what it is: a value formatter with a set number of decimal digits. I'm adding a small `DefaultAxisValueFormatter` that extends `DefaultValueFormatter` and exposes `getDecimalDigits()`. `getValueFormatter()` keeps the same lazy rule as before. It creates a new default when none is set, or when the current one is the default type and its digits no longer match `decimals`. A formatter the caller supplies is never replaced unless it is a `DefaultAxisValueFormatter` whose digits no longer match `decimals`. `setValueFormatter(null)` still falls back to a default built from the current `decimals`. Whether `YAxisRenderer2` is still used anywhere after this needs a look, and I'll probably remove it if nothing else refers to it.

Every field here is public, so the renames spread to other code. `AxisRenderer2` writes `entryCount` and `decimals` and reads `isCenterAxisLabelsEnabled()`. `YAxisRenderer` sizes its position buffer and sets its label loop bounds from `entryCount`. `BarChartXAxisRenderer` reads `entryCount`, `getValueFormatter()` and `getAxisLineColor()`, and its local variable `inverted` is really the centering flag, so I'll rename that too. The rest of the project, such as other renderers, subclasses, and outside callers of `setRenderer`/`setCustomMax`, needs searching and updating, because the old public names go away.

Some edge cases must keep working. When `entryCount` is zero, `isCenterAxisLabelsEnabled()` must stay false even if centering is turned on, because that guards the `first` offset and the reads from `centeredEntries`. `getFormattedLabel` still returns an empty string for indices outside `entries`. The part of `calculate` that moves `min` down by one when the two bounds would meet must keep acting on the renamed fields.

Tests should lock in that nothing behaves differently. After `setAxisMinimum(v)` and then `calculate(dataMin, dataMax)`, the minimum should be `v`, and the maximum should be `dataMax + spaceMax` unless a custom maximum is set. The range should equal the absolute difference. `getValueFormatter()` should return a new default after `decimals` changes, and should keep a custom formatter as it is. Label-centering output and the axis-line paint color in the renderers should match what they were before the rename.